The photo uploads on the submit-profile screen go wrong in a few ways. If I pick the transaction photo and then the express photo before the first upload finishes, the returned url can land in the wrong slot. When an upload fails, whether from a network error, a server "not successful" reply or an unreadable response, the photo stays on screen and submit can go through with no url, or stays stuck as "uploading". Each failed upload should clear its own slot so the user picks again. The input length watcher miscounts when an edit replaces text. A bad response in the later request fails silently and should be reported.

Right now uploadImage starts the shared timer and posts the file. Every callback then reads the field isSelectOrderPhoto to decide which slot gets the result. That field is also set whenever the user picks a photo, and takeSuccess reads it. So if the user starts an order-photo upload and then picks an express photo before the server replies, the flag has flipped. The order photo's url gets written into the express slot, and the express slot's state is clobbered. The field's meaning changes under a request that is still open.

The fix is to read the flag once, when the upload starts, into a final local, isOrderPhoto, and have the callbacks use only that. I could add per-slot request tracking or tag each request with its slot. But the closure already gives me exactly one value per request, and that is all the callbacks need. The timer tick still reads the live flag, so I'll update its comment to say the flag picks the slot in takeSuccess and when an upload starts, not in the callbacks. I'll also reword the takeSuccess comment to match.

The failure paths are uneven. onError only hides the progress label, and its comment says that is so submitEvent isn't blocked. But the placeholder stays hidden, and submitEvent treats a hidden placeholder as "a photo was chosen", so submit can go ahead with a null url. The server-failure branch and the JSONException branch don't touch the slot at all, so the progress label probably stays visible and blocks submit for good. What I want is for the slot to go back to empty on any failure. The delete-button click path already does that reset for each slot. So a small onUploadFailed(isOrderPhoto) helper can call onViewClicked with the matching delete view, and I call it from all three failure paths before the dialog shows. Calling the same handler keeps one definition of "empty slot" instead of a second copy that could drift. I still need to check that the delete handler clears the progress label, the stored url and the timer state cleanly while an upload is still running. I should also make sure it does nothing that depends on the live flag.

In the text watcher, beforeTextChanged stores s.length() as before_length, and afterTextChanged uses it to work out how many characters the edit added. When an edit replaces characters, the full length before the edit gives only the net change, not the size of the new text. Storing s.length() - count, the length minus the characters about to be replaced, makes the difference in afterTextChanged equal the inserted text. I should confirm that afterTextChanged really uses a plain length difference.

Separately, the JSONException catch in the later request only prints a stack trace. The user sees nothing. I'll show the message with OmipayUtils.showToast, using the same call shape as other toasts in the project.

Tests should cover these cases. Start an order-photo upload, switch to the express slot, then deliver the success response: the url must land in the order slot only. For each of the three failure paths, the matching slot must show its placeholder again, and submitEvent must ask for a photo rather than send a null url or stay blocked. A failure in one slot must leave the other slot's photo alone. For the watcher, replacing a selection with a longer paste should count the pasted length, and plain typing and deleting should count as before. A malformed response in the later request should show a toast.